The config-loading code is hard to follow. The suspend helper that fetches the remote config at SDK startup is named getConfigContinuation, which says nothing about what it does, and the SharedPreferences calls pass a bare 0 as the mode. Maintainers want the helper's name to describe the work it does and the mode to be readable at a glance, with no change in behaviour.

Today SPaySdkApp's init builds the app component, wires SPayButton.paymentSubComponent, and launches a coroutine on Dispatchers.IO that calls getConfigContinuation(application). That extension requests a fresh config, caches it through saveConfigToSharedPreferences, and falls back to the saved copy when the request returns null. The word "continuation" suggests coroutine plumbing rather than fetching and caching config, so I'm renaming it loadConfig. I'll change it at the definition in spay.sdk.internal, at this file's import, and at the launch call site. Since the function is internal, other callers in the module are the only risk. Any I miss will fail to compile, but I'll still grep for the old name to be sure.

Both saveConfigToSharedPreferences and getConfigFromSharedPreferences pass 0 as the preferences mode. That is the value of Context.MODE_PRIVATE, so using the named constant does not change behaviour. I need to import android.content.Context for it. The PREFERENCES and CONFIG_KEY names and the Gson serialization stay as they are, so configs already cached on devices remain readable. No new behaviour needs a test. An existing round-trip test, where saving a RemoteConfigAndroid and reading it back returns an equal object, would confirm nothing broke, along with checking that init still triggers the load.